Searching patients in SearchPatientFragment can crash or filter the wrong groups. The loop takes its group count from the shared static data in PatientFragment, while the body reads the fragment's own group data. Search should depend only on the fragment's own data.

The guard checks that mPatientGroupBean and its getCurrentGroupVoList() are non-null and non-empty. The loop bound, though, is read from PatientFragment.patientGroupBean, a static field on another fragment, while every access inside the loop indexes mPatientGroupBean. If the static bean is null, or holds a different number of groups than the local one, the bound is wrong. A null bean throws, and a longer list indexes past the local list. A shorter list silently skips groups when rebuilding mPatientData and mPatientData2. The two probably drift whenever the patient list is reloaded separately from the search.

The fix is to take the bound from mPatientGroupBean, the list the guard has just checked and the body indexes, so every access in the loop is bounded by one collection. I am not switching the whole method over to the static field, because the guard and body already treat the local bean as the source of truth. A test should give the search fragment a group list whose size differs from the static one, or leave the static one null, and confirm that filtering covers exactly the local groups without an exception.